EmitContinuation and the continuation classes beside it are built on base types with unclear names (c_2, d_2, a method r) instead of the standard Kotlin coroutine types. They should sit on the real coroutine runtime contract so resumption works and the code is readable.

Today EmitContinuation extends c_2 from coroutine.base and takes a d_2 as its completion. It overrides a method named r, which stores the incoming value in result, sets the top bit of label with Integer.MIN_VALUE, and re-enters owner.emit(this). Even the override comment is off: it names dj1.c_2 while the import is coroutine.base.c_2. These names say nothing about their role. What the class really is, is a Kotlin suspend-function state machine, so it should extend ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend, which is what the runtime calls on resume. I prefer this to keeping the odd base types under clearer aliases, because that would leave two parallel coroutine hierarchies.

The body must stay exactly as it is. CameraStep.emit probably relies on the sign bit of label to tell a fresh call from a resumption. The same switch applies to the sibling continuations for StateDispatcher, SuspendDispatcher and FlowSuspendHandler. CameraStep.emit's own signature still needs a look, in case it names d_2. A test should resume an EmitContinuation and check three things: that result holds the value, that the high bit of label is set, and that emit receives this same continuation.